The search screen for picking chat sessions no longer builds against the current session-selection activity and list types. The search fragment has to compile again and keep its behaviour unchanged. Each local search should rebuild the grouped first-step results, including the internal-colleague section, and mark the activity as being on search step 1. Returning from a "more" list should still show those first-step results.

In searchLocal and showFirstStep the fragment tells SelectSessionActivity which search step it is on by calling setSearchIndex(1). The Kotlin compiler no longer accepts that call. Probably searchIndex is now a plain Kotlin property on the activity, so I switch both places to property assignment. The colleague block appends finalInnerList to dataList with `+=`. If dataList is a `var` holding a mutable list, that operator is ambiguous between plusAssign and reassigning `plus`, and the compiler rejects it. Rewriting it as `dataList = dataList + finalInnerList` would build a new list and reassign dataList, though it would still keep the rule in the comment that dataList holds only the current first-step results, with showFirstStep reloading it. I use addAll instead, which appends in place in both the "更多同事" branch and the plain branch.

The related call sites that wrap FormatUtil.addImgUrlOriginal with toSafe in other classes need the same compile pass, but nothing else changes here. A test should run two searches in a row and check that dataList holds only the second search's first-step results. It should also check that the internal-user entries appear in both branches, that showFirstStep reloads exactly that list, and that the activity's searchIndex reads 1 after each.